Several places in the status bar info manager are harder to read than they need to be. Dialog results are checked against a bare `0`, so a reader has to know that this means the first (OK) button. One table column is called `column1` even though it is the fixed-width type column. The action lookup and the action runner carry temporary variables and an if/else that add nothing. I want these spots tidied so the intent is obvious. Behaviour must stay exactly the same: the same actions are found and run, and the dialogs act on the same buttons.

Today `getAnActions` fetches the widget with `statusBar.getWidget(StatusBarInfoManager.ID)`. It refreshes an existing `InfoComponent` or adds a new one after "ReadOnlyAttribute". Then it fills a local `result` with either the children of `myActions` or `AnAction.EMPTY_ARRAY`, and returns that. `runAction` copies that array into `children` before looping over it. None of these locals carry meaning. I can return directly from each branch, and iterate over the call itself. Inside the class, the `StatusBarInfoManager.` qualifier on `ID` is redundant too. The control flow stays the same: widget lookup or creation first, then children if `myActions` is non-null, otherwise the empty array.

The exit-code checks are where the real readability cost lies. The settings dialog, the plugin dialog and the checkbox dialog callback all test `exitCode == 0` or `dialog.getExitCode() == 0`. The plugin-dialog comment even has to explain that exit code 0 is the first button. I'll compare against the named `OK` exit code instead, which is probably already reachable from this class, and reword that comment to talk about OK. This is only safe if that constant's value is 0. I need to confirm that where it is defined before relying on it. If it were anything else, every one of these dialogs would silently stop applying changes.

One trap is in the checkbox callback. It returns `0`, `1`, or something else to encode checkbox state and cancel for `showDialog`. Those literals are a private encoding, not dialog exit codes, so they must stay as they are. Only the incoming `exitCode` comparison changes. The else branch, which covers cancel, is left alone.

The table code gets `columnModel.getColumn(1)` and pins it to a scaled 150 pixels with equal min and max width. The comment above it already calls it the type column, so I'll name the variable `typeColumn`. Index, width and scaling don't change.

Nothing outside this file should need to change, since the signatures and visibility stay the same. Tests should pin down the current behaviour. With no `myActions`, `getAnActions` yields an empty array. `runAction` runs the first action whose template text matches exactly and does nothing for an unknown name. Each dialog path applies its changes only when the first button is chosen. The checkbox dialog still maps OK-with-checkbox to 0 and OK-without-checkbox to 1.